The overhead time list misbehaves around its section headers. Whether a row can be selected depends on which rows have already been drawn, so headers can be tapped before they scroll into view, and rows can end up wrongly disabled after the data changes. Header rows backed by an empty entry can crash while drawing. And creating a second adapter redirects the first one's activity. Each list should behave independently and consistently from its current data.

Right now `isEnabled` answers from `headerPositions`, a set that only gets filled when `getView` inflates a fresh header row. The recycled-row branch never adds to it, and nothing clears it. So the answer depends on rendering history rather than on the data. Before a header has been inflated it counts as enabled. Once the list changes, stale positions stay in the set and can disable body rows. I want `isEnabled` to be a pure function of the position, so I'll return `getItemViewType(position) != TYPE_HEADER`. I'll keep `headerPositions` filled as it is and only update its comment so nobody assumes `isEnabled` reads it. From what I understand, header positions are null entries in `nonWorksArrayListData`, and I still need to confirm that in `getItemViewType`.

If headers really are null entries, both header branches of `getView` call `nonworksObj.getNonworkCode()` on null. That covers the newly inflated header and the recycled `HeaderViewHolder`. I'll guard both calls so a null entry renders an empty header instead of throwing.

The `activity` field is static, so each new adapter overwrites the activity that every existing instance uses. That is wrong once two screens or a recreated activity exist. I'll make it an instance field. The inflater can stay static for now, with its comment narrowed to match, though it probably deserves the same treatment later.

Tests should check these cases:
- `isEnabled` is correct for header and body positions before any `getView` call.
- `isEnabled` stays correct after the data list is replaced.
- A null entry renders through both the fresh and the recycled path.
- Two adapters keep their own activity.